The reports pages read a holding under display names such as title, market, date, value, amount, total, currency, price, accrued, assets and expanded, but the holding model only offers the service answer's own field names. The pages therefore cannot show holdings or the summary row at the top of the details page. The model should answer to those names, each backed by the matching service field, without changing what is read from the service. It also needs a place for the portfolio total on that summary row, so that the holdings list and its total display correctly.

Today `Holding` holds the fields of the service answer: `securityName`, `marketValue`, `reportDate`, `localCurrencyISOCode`, `localCost`, `cost`, `unitCost`, `localPrice`, `accruedInterest`, `percentageOfAssets`, `unrealisedGainLoss`, the asset class and industry names, and a `selected` flag with `setSelected`. It has getters such as `getMarketValue` and `getAdjustment` under those same names. The pages ask for display names instead, so there is a mismatch. `HoldingReportItem` needs most of the same set, and I'm giving it matching accessors except that its `getMarket` reads a separate portfolio description.

I don't want to rename the fields. They probably have to keep matching the service answer for parsing, and renaming them would break that mapping. So I'm adding thin accessors that forward to the existing fields: `getTitle` and `getMarket` return `securityName`, `getDate` returns `reportDate`, `getValue`, `getAmount` and `getMarketValueEur` return `marketValue`, and `getCurrency` returns the local ISO code. `getTotalCost` returns `localCost` and `getTotalCostEur` returns `cost`. `getUnitCostEur` returns `unitCost` and `getPrice` returns `localPrice`. The rest map by name in the same way. `isExpanded` and `setExpanded` share the `selected` flag, so expanding a row and selecting it stay the same state. The setters for title and currency write through to `securityName` and `localCurrencyISOCode`.

The summary row the details page puts first is the one real addition. It needs a portfolio total, which the service never sends. I'm adding it as a `transient Double total` so it stays out of serialization. It is only set on that row, so `getTotal` returns null on every other holding. Callers that format it should only do so for the summary row. Unlike `HoldingReportItem`, which keeps a separate portfolio description, `Holding` has no such field, so its summary row's heading comes from the title that `setTitle` places in `securityName`. That means the summary row overwrites the security name slot. This is fine because that row is built only for display.

A test should check that each display accessor returns its backing field, especially the cost and currency variants, which are easy to mix up. It should also check that `setTitle` and `setCurrency` write through, and that `setExpanded` toggles the same flag `setSelected` does. Finally it should confirm that `total` is null unless it is set, and that it does not appear when a holding is serialized, assuming the serializer honours `transient`, which I still need to check.